Robolectric tests that open screens leave those screens alive after the test ends. A network reply that arrives late can then draw into a stale window during the next test, and that makes later tests flaky. Each test should end with the screens it opened closed and no replies still pending, so that every test starts clean.

In this home-tabs test, main() builds MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. The backend runs as a separate process and answers on other threads, so a reply can come in after the assertions finish and land in a WebView or dialog that belongs to a test that is already over. The same pattern is used in the start, push and other test classes. Other toast helpers probably got flaky from this too, because they check only the latest toast and a late toast can push out the expected one.

I will route every activity launch through one shared helper in TestBackend that keeps the controller. An @After hook will then drain the main looper for a short while, so pending replies get delivered, and after that it tears down each screen. Doing this per class would repeat the work, which is why it belongs in one place. Some screens finish themselves, such as the ones in StartTest and PushTest, so a destroy that fails on them has to be tolerated. The import of Robolectric goes away here. A good test runs two network-backed tests back to back and confirms that the second one sees no stray dialogs or toasts.